The main activity builds its top-level destination list and set through small project-local helpers, ListUtils and SetUtils. These only wrap what the Kotlin standard library already offers. The same kind of cleanup is going on elsewhere in the codebase, where local wrappers are being replaced with standard calls. Please drop this activity's dependence on those two helpers and use standard-library equivalents instead. The top-level destinations and toolbar behaviour must stay exactly as they are.

Right now AnatomyMainActivity builds the public static topLevelIds through ListUtils.listOf, passing an Integer array of HomeFragment, TheoryFragment and AnatomyFragment. In setupToolbarWithNavController it builds the local topLevelDestinationIds through SetUtils.setOf with the same three ids. Both helpers probably just forward to Kotlin's collection builders. Kotlin stdlib is already on the classpath, because other classes import kotlin.Unit and the function types. So I can call CollectionsKt.listOf and SetsKt.setOf directly, with the same array arguments, and delete the two unnamed imports.

I am not switching to Arrays.asList or a HashSet. The Kotlin builders keep whatever list type and set ordering the current helpers probably produce, so callers of topLevelIds see no difference. The doc comment about keeping both lists in step still holds, and I am leaving the duplication alone. I should check whether anything else still imports ListUtils or SetUtils before those classes are removed.

A test should confirm that topLevelIds holds exactly those three ids in order. It should also confirm that the toolbar still treats each of them as top-level, with no up arrow.